In the SMS flows, mobile update and code sending report success when the server response actually carries an error. Their success flag is read from a response accessor whose name suggests the opposite of what it returns. Success should mean "no error and data present", and the response API should be named so this mistake is hard to repeat.

Right now `updateMobile` and the send-code callback compute ok as `response.isSuccess() && response.getData() != null`. Other callers probably show what `isSuccess()` really reports. `BindMobileDialog` reads the data under `!isSuccess()`, and `MatchGuessActivity` toasts the message when `isSuccess()` is true. So it is true on error, and both SMS flags come out inverted. `onProductReceived` passes `!response.isSuccess()`, which by the same reading already means "no error". Its comment calls that flag a negation.

Flipping the expression only in this file would leave a name that means its opposite. Instead I'm moving all callers onto one error accessor and one message accessor. That replaces `isSuccess`, `isError` and `getMsg`, which touches `PromotionRepository`, `SchemeDetailLoader`, `ShopBindService` and others. For `onProductReceived` I keep the value unchanged. Tests should cover:
- error with data gives ok false;
- no error with data gives ok true;
- no error with null data gives false in both update flows;
- the product flag equals "no error".